The reset-password helper keeps the code field, the two password fields, the OK button and the listener in static fields. Those fields hold references to views, and so to their activity, after the screen closes. This leaks the closed activity. A second form also takes over the shared state, so the first form's watcher reads the newer form's fields and reports to the newer listener. Each form should report only on its own three fields to its own listener. Once a form is gone, nothing in the helper should keep it reachable.

At present setInputStatusListener writes its arguments into static mEdtCode, mEdtPwd1, mEdtPwd2, mBtnOk and mListener. It builds one MyWatcher, a static nested class, and attaches it to all three fields. The watcher has no state of its own. Its callbacks must read those statics, because afterTextChanged re-reads every field rather than only the edited one. The statics live as long as the class does, so the last form's EditTexts, button and listener stay reachable after that activity finishes. A later call also overwrites them, so older watchers silently report on the newest form.

My fix is to move the state onto instances. setInputStatusListener stays static so callers keep the same entry point. It now creates a LoginForgetPwdHelper, fills its fields, and makes MyWatcher an inner class so that helper.new MyWatcher() reads that helper's fields. The watcher is then owned by the EditTexts, and the watcher owns the helper, which owns the EditTexts. That is a cycle inside one view tree, and it goes away with the activity. The registration calls should use the parameters directly, since the instance fields are no longer in scope from the static method.

I could instead pass the views into a MyWatcher constructor, but the inner-class approach keeps the existing body of afterTextChanged unchanged. TAG can stay static because it is only a string. Making MyWatcher non-static breaks any outside code that does new LoginForgetPwdHelper.MyWatcher(), so I need to check for such uses. The similar static-context leak in LoadingUtil is being handled alongside, with a weak reference there. A test should set up two forms and check that editing the first one only notifies the first listener, with non-empty checked after trimming. It should also check that after an activity is finished and dropped, no static field still refers to its views.